The reload-after-change tests drive the app in a way no user could. They call performClick on buttons directly. They never switch to the 评价 tab before looking for the submit-evaluation button. They also wait out a fixed Thread.sleep to get past the app's click guard and the page's slide-in. Because of this, the tests can pass while a real user would be blocked, for example if the button sits off screen, under an overlay, or on a page still sliding into place. The tests should reach every button the way a person does and only act on what is actually visible.

Right now the gift test fetches gift_btn on GameGiftDetailActivity and calls performClick on it. The evaluation test waits on the game page for GameEvaluateListFragemnt to load. It then idles the looper in 20 ms steps until gotoSubmitEvaluate exists in the fragment's view, sleeps 700 ms, and calls performClick. On the submit activity it performClicks the last child of ll_right_layout, the 发 表 button. Whether a view exists in the hierarchy says nothing about whether it is on screen. performClick skips touch dispatch entirely, so anything covering the button, such as a title overlay, goes unnoticed. The sleep is a guess at how long the tab animation takes and how long ClickUtil's guard lasts.

AppHost now has swipeTo, which drags the window up a third at a time until the view shows whole, and it has touch-based tapping. The other tests are moving to these helpers as well. GameActionsTest's shown() waits until a fragment's global visible rect is as wide as its view, so this test can use the same "slid into place" idea. In the evaluation test I go through the TabLayout, tabLayout: swipe it into view and tap tabAt(1), the 评价 tab, through its tab view. Then I poll, still idling 20 ms per round, and call AppHost.drawn on the list's view so that draw-time layout is current. The poll waits until getGlobalVisibleRect succeeds with a width equal to the view's width and gotoSubmitEvaluate exists. This replaces the sleep with a condition a user would actually see. I then swipe to the submit button and tap it. The gift button and 发 表 are tapped through AppHost.tap rather than performClick. I don't add a swipe for those two because they sit at fixed spots, though it's worth confirming that neither is offscreen.

The full-width check matters. A page that is halfway through its slide still returns true from getGlobalVisibleRect, but with a narrower rect, and a tap there could land on the neighbouring page. Checking only the height, the way swipeTo does, would not catch a horizontal slide. The ClickUtil guard that the sleep used to wait out still needs a look. If the tab tap and the submit tap come within the guard window, the second one could be swallowed. I expect the wait for the slide to cover that gap, but I'm not sure it does.

The tests should still prove what they proved before. A 礼包领取成功 toast, the list refetch, and the detail button turning into 复 制 show that the gift reload works. The submit activity finishing, the new evaluation showing in the list, and the row count of 1 show that the evaluation reload works. The difference is that each of these is now reached through real touches on visible views.